When a stream is already playing in the video player and a second stream starts, or a YouTube video is opened, the earlier player keeps running and its sound goes on beneath the new video. Repeated YouTube plays also pile extra fragments into the same container. Starting any new playback should stop whatever was playing before, so only one thing plays at a time.

At present, initializePlayer overwrites mPlayer, mBandwidthMeter and mPlayerHandler on every call and never releases the previous player, so it goes on playing. playYoutubeVideo switches the flags to the YouTube view but leaves the exo player alone and calls add on youtubeContainer, which stacks a new YoutubeFragment on top of any earlier one. releasePlayer only calls release and keeps the reference, so a second call would release the same instance again.

I make releasePlayer clear mPlayer after releasing it, so calling it more than once is harmless. Then I can call it at the top of initializePlayer and at the start of playYoutubeVideo without checking state first. In playYoutubeVideo I also set mProgressShown to false, since a stopped stream should not leave a spinner up over the YouTube view. I switch add to replace so the container holds exactly one YoutubeFragment. The comments on initializePlayer and releasePlayer need updating to match. A test should start a stream, start it again, and then switch to YouTube. A listener on each earlier SimpleExoPlayer should record no state changes after a wait longer than the stream's open delay. Finally the test should check that mYoutubeViewShown is true and mProgressShown is false.